Pressing Enter or the Search key in the search box starts the search twice, because the key's press and its release are each handled as a search request. One key press should run the search exactly once, without the duplicate work or a flicker in the results.

The editor action listener in SearchActivity takes any non-null event whose key code is KEYCODE_ENTER or KEYCODE_SEARCH as a search request. It hides the soft keyboard and then searches. The field delivers both the ACTION_DOWN and the ACTION_UP of that one key to this listener. Neither is filtered out, so a single press searches twice. I'll add a check that the action is ACTION_DOWN and keep the two key-code tests as they are. That way the search fires as soon as the key is pressed, and the matching up event falls through. I'll leave the branch that reads the action id after masking untouched, since it handles the case with no event. The release still reaches the listener, and I'll need to check what the listener returns for it so the release isn't treated as handled somewhere else by mistake.

A test should send a down and then an up for Enter, and for Search, and assert that the search runs once per press. It should also check that an up event on its own does not search.